Decrypting a file with `decryptFromFile` appears to leave file handles open. This is worst when the file doesn't decrypt: a long-running communicator that keeps hitting bad input would slowly run out of descriptors. Decrypting should close everything it opens whether or not it succeeds, and the existing empty test should check for this.

`testDecryptFromFile` is an empty stub, so nothing guards against `decryptFromFile` leaking streams. The likely cause is a stream that is only closed on the success path, so a failing decrypt leaves the handle dangling. The method probably needs its streams closed in finally blocks; I still need to look at its body to confirm. For the test, a file holding arbitrary text that won't decrypt is enough, and `decryptFromFile` should return null for it.

To measure leaks I count entries in /proc/self/fd. This only works on Linux, but it is direct. I call the method once before counting, so that class loading and any lazily opened jar files don't skew the baseline. I then decrypt ten times, asserting null each time, and require the descriptor count to be unchanged. Repeating the call makes a per-call leak visible. The temp file is written with `FileUtils.fileWrite` and deleted at the end.